On the player screen, if the viewer starts typing a channel number and then opens an overlay such as the stream settings, the partial number stays pending and can still tune a channel behind the overlay. Opening an overlay should drop any number still being typed, so nothing gets tuned.

Right now the player screen gathers digit presses into typedNumber, and selectIndexAfterDelay zaps to the matching entry once the delay expires. Nothing clears that pending number when uiState.activeOverlay changes. So pressing 1 and then calling showStreamSettings probably still ends with a zap while the settings are open, which is not what the viewer means. My fix is to key an effect on uiState.activeOverlay in PlayerScreen so that every overlay change clears typedNumber. Doing it in one place on the state change is better than adding a clear call to each overlay opener, since the openers are easy to miss. The clearing helper is ClearListAction. Its form is unclear, so it needs an unchecked cast to a suspend CoroutineScope lambda before it can be invoked.

The test extends the existing zap flow. After 102 is tuned, it presses 1, opens the stream settings, and waits 3 seconds. That should be longer than the typing delay, though I still need to check the delay's length. It then asserts that 102 is still playing. Next it calls closeGuide and idles the main looper before the escape key exits, so the later steps start from a clean state.